In the Google Pay payment screen, a failed create-order call is being reported to analytics under the success event tag, which skews the success and failure numbers. Separately, when the Juspay payment screen returns without result data or without a "payload" extra, the app crashes on both the OK and failure paths. Failures should be tagged as failures, and a missing result should be handled without crashing.

In the create-order failure branch of GooglePayFragment, the first tagEvent call uses EventManager.getCreateOrderSuccessEventTag() even though the next call tags "Create Order Failed". That looks like a copy slip, so I switch it to getCreateOrderFailedEventTag() and leave the two literal-tag calls alone. In onActivityResult for JUSPAY_REQUEST_CODE, the code dereferences data and the payload string directly. data can be null when the launched activity finishes without setting a result intent, and getStringExtra returns null when the extra is absent. Either case crashes on contains() or inside Log.d, which rejects a null message.

I could wrap each branch in a single null check on data, but reading the payload as null when data is null is simpler. Then I only treat it as a success when the payload is non-null and contains "CHARGED", and I pass String.valueOf to the log call. A missing payload on the OK path then falls through as not successful instead of crashing. The same pattern sits in JusPay_StoredCardsFragment, UpiPayFragment and NBFragment, so I fix those the same way. A test should cover a RESULT_OK with a null intent, an intent with no payload, and a non-OK result with a null intent, and none of them should crash.